The favorites tab fragment does not build against the real RxJava and RecyclerView libraries. Where it emits list-update events, starts a drag, and declares the upload request, it calls methods and names a type by short, unclear names (`x`, `H`, `io.reactivex.e`) that are not on those libraries' public APIs. The fragment should use the standard public calls so it compiles against the published libraries and a reader can follow it. Behaviour must stay the same. Comments that only restate what the adjacent code plainly does should also be trimmed so the file is easier to read.

This fragment talks to three outside APIs. It sends events on `activity.listUpdateEvent`, starts drags through `touchHelper`, and builds an upload request from `RadioRepository.uploadRadio`. In `MainActivity`, `listUpdateEvent` is a `PublishSubject<Integer>`, and `executeRequestWithCallback` takes an `Observable<T>`. Yet the fragment calls `listUpdateEvent.x(...)`, calls `touchHelper.H(viewHolder)`, and types the request as `io.reactivex.e`. I don't know where those names come from, but none of them exists on RxJava's `Subject` or on `ItemTouchHelper`, which is probably what `touchHelper` is. So the file cannot compile against the real libraries.

The fix is to use the standard names: `onNext` for emitting, `startDrag` for the drag, and `io.reactivex.Observable` for the request. Each call keeps its arguments, so behaviour does not change. `refreshList` still sends only `listType`, and `onUploadResult` still sends `5` after `setUploaded(true)` and `notifyData()`. I could declare the request as `Observable<ResultModel>` or wrap it, but the raw `Observable` matches the existing style and keeps the change small. The catch is that passing a raw type into the generic `executeRequestWithCallback` gives an unchecked warning rather than an error. Whether that is acceptable depends on what `uploadRadio` actually returns, which still needs a look. `FragmentProfile` has the same kind of unclear call (`s1()` in place of `requireActivity()`), so I'll fix it in the same pass. Other files with these names probably need the same treatment too.

I'm also dropping comments that only describe what the next line does. These include the load-once note in `notifyData`, the header-offset note in `updatePosition`, the local-storage note in `getListModelFromServer`, the upload-ordering note, and the marquee note on `tvInfo`. I'll keep the `refreshList` comment, because it explains something the code can't: both positions are ignored and listeners reload the whole list.

One edge case to keep in mind: the upload path emits `5`, but the favorites fragment and `MainActivity`'s save hook only listen for `TYPE_FAVORITE` (4). So that emit reaches a different list, and it has to stay `5`. A test should check three things. A drag that ends in `refreshList` emits the fragment's `listType` on `listUpdateEvent`, and `MainActivity` then saves favorites. A successful upload marks the model uploaded, shows the toast, and emits `5`. `startDrag` with a null `touchHelper` does nothing. A plain compile of the module against the published RxJava and RecyclerView artifacts is itself the main check.